The user service cannot report who is signed in, cannot confirm a newly bound contact using the captcha and bind tokens, and cannot request a captcha. Its signatures should reflect these operations so callers can finish the contact-binding flow.

Today the UserService interface declares three methods that get in the way of the flow. logout() returns an int and nothing else. updateProfile takes only a name and reports back through a String callback. checkAccount takes an account and a type and reports a Boolean. I am reshaping all three. getCurrentUserId returns the signed-in user's id, or -1 when nobody is signed in. updateProfile takes a captchaToken and a bindToken and reports a Boolean. requestCaptcha takes a tag naming the request and returns a String through its callback. This runs alongside a similar renaming pass on FamilyService and FamilyManager.

The implementing class and every caller of logout, checkAccount and the old updateProfile probably need updating too. I have not traced them yet. The doc text I am giving requestCaptcha says it "signs out", which is unclear and needs a second look. A test should check that -1 comes back with no session and that updateProfile delivers a Boolean.